Several audio-related checks compare message codes and player statuses against bare integers like 1, 2, 3 and 0, and the SDK gate uses a bare 11. Readers can't tell what these numbers mean, so a changed value could silently break the checks. The checks should read by meaning.

In JHWidgetRecordView.handleMessage, the voice-change branch runs when msg.what == 1 and soundType isn't ORIGINAL. It then calls changeVoice on the recorder's file path and rescales AUDIO_LENGTH by the tempo change. The literal 1 is meant to be the recorder's "finished" message, but nothing in the code says so. If the recorder ever renumbers its messages, this branch would fire on the wrong event, or never fire. Recorder already names that message MSG_FINISHED, so I compare against Recorder.MSG_FINISHED and import com.audio.recorder.Recorder. That keeps the meaning tied to the class that sends the message, which is better than defining a local constant that could drift.

The same cleanup goes into the callers that check getStatus(). They should use AudioRecorder.STATUS_PLAYING, STATUS_PAUSED, STATUS_FINISHED and STATUS_OTHER instead of 1, 2, 3 and 0. The SDK check should use VERSION_CODES.HONEYCOMB instead of 11. Behaviour should stay identical as long as each constant equals the literal it replaces. I still need to confirm that MSG_FINISHED is 1. A test should check that a finished message with a non-original soundType still triggers changeVoice and scales AUDIO_LENGTH.